The app's preferences are reached through several differently named types: some code uses AppPrefs and some uses PrefsStore. Every caller, including this hero-banner "My List" toggle handler, should go through one consistent settings type, so the codebase has a single, clear entry point for stored settings.

This lambda reads activity.prefs at three points. The first is after confirming heroe.currentItem is not null. The other two are in the branches that call toggleSeriesInMyList(id) for series or the matching movie call otherwise. Each declares a local of type AppPrefs and throws the uninitialized-property error if it is null. Other files are moving from both AppPrefs and PrefsStore to the unified SettingsStore. That includes constructors like SettingsStore(app) and parameters in VodHelper and PosterGridView. So once the activity's prefs field carries the new type, these locals must match or they will not compile.

I only change the declared type of the local. The null checks, the series/movie branching and the method calls stay as they are. That assumes SettingsStore keeps the same method names, such as toggleSeriesInMyList, which I still need to confirm. Any remaining references to AppPrefs or PrefsStore elsewhere should be searched out. A test should check that toggling from the hero banner still updates the right list for series and for movies.